In the JNI bridge class, the private static field that holds the most recently constructed bridge object has a name that suggests a utility helper. It reads almost like the `SDKUtil` class it is passed to, for example in `SDKUtil.rateMe(...)`. Anyone reading the static entry points has to stop and work out which is which. The field should have a name that plainly says it is the current bridge instance. The comments that mention it should match. Nothing else should change: the same entry points, the same timing of set and clear, and the same public accessor.

Right now `JNIUtil` keeps a private static reference, `sdkUtils`. Every constructor assigns `this` to it, and `finish()` sets it back to null right after clearing `mActivity`. The static side of the class reaches the Activity only through this field: `getOpMain()` returns it, `callViewInMarket` and `callShare` check it for null before posting a runnable, and the three runnables plus `callToMore` dereference it directly. The problem is purely the name. The field is a `JNIUtil`, yet it is called `sdkUtils` and sits right beside calls to the unrelated `SDKUtil` class. That makes lines like `SDKUtil.shareMe(sdkUtils.mActivity)` easy to misread. The class doc comment and the comment above the runnables also describe the field by that name.

I'm making this a plain rename to a name that says "the current instance". The field is private, so every reference lives in this class. The references are the declaration, the constructor assignment, the clear in `finish()`, `getOpMain()`, the two null-checked callers, the three runnables and `callToMore`. The two doc comments that mention the field by name need updating too, or they will point at something that no longer exists. Keeping a deprecated alias or adding a second accessor would only bring back the confusion, because nothing outside the class can see the field.

Since native code enters through static methods, I still need to check whether anything on the native side looks the field up by its name rather than calling `getOpMain()` or the static methods. The same goes for reflection or keep rules elsewhere in the project. If anything does, it has to be renamed too, or the lookup will fail at runtime instead of at compile time. The public method names, including `getOpMain`, stay as they are, so JNI method signatures are unaffected.

The null handling is a separate concern from this rename. `callViewInMarket` and `callShare` check before posting, while the runnables and `callToMore` do not. I'm leaving all of it unchanged so this stays a pure rename. A test should pin down that behaviour is identical. `getOpMain()` should return the most recently constructed `JNIUtil` and return null after `finish()`. `callViewInMarket` and `callShare` should do nothing when no instance exists. When an instance exists, they should post to its Activity's UI thread.